Every news-side test that opens the main menu repeats the same setup and teardown: it builds MenuActivityNew, keeps its controller, and afterwards clears the static menu reference and sends the menu to the background so it stops taking the app's events. The copies can drift apart. Tests should get this shared behaviour from one place.

Right now NewsTabTest and SearchTest each hold an ActivityController<MenuActivityNew> field. Each test method builds the menu with Robolectric.buildActivity(...).setup() and stores the controller. An @After method then nulls MenuActivityNew.mMenuActivity and, if a controller exists, runs pause().stop(). The background step matters because a menu still in the foreground keeps taking the app's events and leaks into later tests. The null check lets tests that never open the menu tear down cleanly. Other test classes may carry the same copy, so they still need a look.

NewsScreens already holds the helpers these tests share, so I'm putting a JUnit ExternalResource there, MainScreen. Its open() builds and sets up the activity, remembers the controller and returns the menu. Its after() does the same clearing and stopping, keeping the controller null check. A JUnit rule fits better than a base class because these tests already run with RobolectricTestRunner and use static helpers rather than inheritance. Each test class swaps its field and @After for a @Rule and calls main.open(). Behaviour should not change, so the existing tests passing as before is the check. The related imports move into NewsScreens.